Two tests, the fire-combo test and the death-sequence test, each start with the same setup. They paint one frame so the level's first actor appears, then move that actor a few pixels to the right of the player on the player's line. The copies already differ only by the offset, and the next test that needs this will add a third copy. I want that setup written once and shared, with each test still choosing its own distance and neither test changing what it checks.

In fireCombosHurtActorsAndBreakBoxes and deathFlashesExplodesAndWaits, each test calls Phone.paint(s, 1), casts s.hud.get(0) to Actor, and sets actor.x to s.player.x plus an offset and actor.y to s.player.y. The offset is 60 in the first test and 10 in the second. The first test later asserts on actor.hp. The second never uses the actor again. It only needs the actor close enough to hit the player. I'll pull this into a private static helper in the test class. It takes the screen and dx and returns the actor. The fire test keeps the returned value, and the death test can ignore it.

I'm keeping the paint inside the helper rather than leaving it to the callers. The actor only shows up in hud after that first frame, so a helper that skipped the paint would be easy to call too early. The paint order stays exactly as it is now. Each test already paints again after the setup, so the frame count doesn't change. No other files need to change. These are pure refactors, so the existing assertions are the check: both tests should pass unchanged, including the "hurt by scoreBonus" hp check at offset 60.